The compare-repository view still uses the older frame API: the old call that registers the shared frame actions, the old grid layout builder, and a fresh frame handle for its menu bar. Other views are moving to one common frame API. This view should use it too, so every frame wires its actions and menus the same way.

Right now the constructor sets up a new KeyBindingRegistry, calls BaseFrame.initRegistry on it, and then registers CHANGE_REPORT and this view's other actions. The toolbar panel is laid out with GridBagLayoutBuilder. createMenuBar passes owner.newHandle() to the shared menu group. The sibling views (file actions, log view, main menu, compare action set) are being moved to the same frame API. So I'll call BaseFrame.registerActions, lay out with FormBuilder, and have createMenuBar pass owner.getWindowMenuProvider(). That hands the menu the frame's window-menu provider instead of a fresh handle.

Order still matters. The base frame entries must be registered before this view's actions, because the menus look up those identifiers. The column setup (component, gap, component) should carry over to FormBuilder unchanged, though its method names still need a check. A test should build the menu bar for a frame and check two things: it still contains the shared frame entries, and CHANGE_REPORT resolves.